When two bodies reanimate at overlapping times, they interfere with each other. The reanimation timers belong to the one shared reanimate state, so a body that starts to rise resets the countdown of any body already rising. The first body's rise then restarts or runs out of step, and a zombie appears later than it should. Each reanimating character should keep its own timing, so that the first body still turns into a zombie on its normal schedule even when a second one starts partway through. The character's state should still report the same shared reanimate state as before.

Right now `ReanimateState` is a singleton (`s_instance`), and the fields `phase`, `waitTimer`, `framesLeft`, `frameTimer` and `frameDelay` sit on that one object. `enter` writes `phase = 0`, `waitTimer = 250`, `framesLeft = 3` and `frameTimer = frameDelay` straight onto `this`. `update` moves the phases forward: phase 0 ends when the sprite reaches its last frame, phase 1 counts `waitTimer` down to zero, phase 2 steps `framesLeft` down once every `frameDelay` updates and sets the frame index from it, and phase 3 removes the character from the movers and puts a new `Zombie` in its place. This works for one body at a time. Once a second character enters, though, its `enter` overwrites the timers the first body is partway through. Every later `update` call, from either body, then also advances the same counters. That is the whole bug: per-character progress is stored in state that every character shares.

I want to keep the singleton, because callers and tests check `ReanimateState.getInstance()` against `animator.getState()`. I also don't want to add fields to `GameCharacter` just for this one state, since that spreads its internals into another class. Instead I'll add a static `WeakHashMap<GameCharacter, ReanimateState>` and create a fresh `ReanimateState` in `enter` to hold that character's timers. `update` looks up the character's own entry and reads and writes only that entry. Reusing the class as the holder means every field keeps its current meaning and default, including `frameDelay`, which the comments give as 50 by default. I still need to check that the constructor sets it, because otherwise `own.frameTimer = own.frameDelay` would start at zero. I'm using a weak map so that characters that have turned into zombies, or were dropped for some other reason, don't stay reachable through it.

Edge cases: if `update` ever runs for a character that never went through `enter`, the lookup returns null and the next access throws. I need to confirm that the state machine always calls `enter` first. When a body enters again it simply gets a new entry, which replaces the old timers and behaves like the old reset. The phase logic, the frame arithmetic (last, second-last and third-last frame) and the phase-3 handoff stay exactly as they are, apart from where the counters are stored.

Nothing else should need to change in the state's public surface. The comment at the top of the class describes the old "shared timers, reset on enter" design, so I'll rewrite it to say that each reanimating character gets its own set of timers, created by `enter`.

For the test, I'll take the existing survivor that is already in `ReanimateState`, infect a second survivor so it starts to rise, and tick both in turn while they remain among the cell's movers, the same order `IsoCell.update` uses. After 300 such ticks the second body should still be reanimating and the zombie count should not have changed. After 100 more, exactly one new zombie should exist, because the first body finished on its own 400-tick schedule and the second body's entry didn't delay it.